The mini music play bar has three lifecycle bugs. When a loading timeout fires late, it can cancel the timer belonging to a newer load. When the playback service disconnects, the bar rebinds on top of its old binding and receiver registration instead of releasing them first. After reconnecting, album art never loads again because the image manager is never restored. Loading, reconnection and album art should all behave correctly after restarts and service drops.

Right now startLoadingTimer cancels any existing mLoadTimer, creates a new Timer and schedules a LoadTimeoutTask. When that task runs, it cancels mGetHotSonglistTask if present, and then cancels whatever mLoadTimer points to at that moment. If the timer has been restarted in between, the stale task cancels the new timer, and the newer load loses its timeout. The fix is to pass each task the Timer it was scheduled on and have the task cancel only that one. The field stays in use for startLoadingTimer's own cancel-and-replace.

In the service connection, onServiceDisconnected nulls mPlaybackService and mImageManager and then calls bindServiceAndRegisteReceiver straight away. The earlier binding and receiver are never released, so they probably pile up or double-register. I will call unbindServiceAndUnRegisteReceiver before rebinding. Whether unbinding is harmless while the binding is already disconnected still needs a look. onServiceConnected calls CurrentAlbumImageManager.getInstance(mContext) but throws the result away, so mImageManager stays null after a reconnect and album art stays dead. It should assign the result to mImageManager. The comment on the disconnect path should also change to say that loads resume on reconnect, not on the next attach.

Tests should check three things. First, a timeout task from an earlier startLoadingTimer call does not cancel a later timer. Second, a disconnect then reconnect leaves mImageManager non-null. Third, a disconnect leaves exactly one binding and one receiver registration, not two.